Device information comes from several different helper classes across the SDK. The crash handler still reads its device details from com.calvevia.sdk.utils.DeviceInfo while most other code is moving to one shared device-info class. Crash reports should take device data from that same shared source, so their device details match what other SDK reports send.

Today CrashHandler, when defaultHandlerOnly is false, gets a DeviceInfo with DeviceInfo.instance(context) from the utils package. Then it builds a JSONObject payload holding one __logs__ entry. The other modules are being moved to app.device.DeviceInfo2: analytics, web ads, the server address resolver, the HTTP client helper, and the account and tool utilities. The crash handler is one of the callers still left behind. I point the import at app.device.DeviceInfo2 and call DeviceInfo2.instance(context). I don't rewrite the payload code.

The risk is in the accessors. The payload-building code further down calls methods on deviceInfo. Every one of them has to exist on DeviceInfo2 with the same return types, and the class has to offer an instance(Context) factory. I still need to confirm both. If anything differs, this won't compile, or fields may quietly come out different. A test should force an uncaught exception with defaultHandlerOnly false. It should then check that the posted payload still has one __logs__ entry with the device fields set as before.